The class that wraps a single table cell, holding its stored value, a null flag and display text, and that also provides the static helpers for quoting strings and formatting number, timestamp, date and time SQL literals, is called BodyNormalizer. The name says nothing about what the class is, so anyone reading the quoting, export, import or table-editing code has to open the class to learn its role. The class should get a name that says it is a cell value, used the same way everywhere it is referenced. Behaviour must not change.

In this file, BodyNormalizer appears in two roles. When copying row data, a field that is an instance of it has its value read into r.items[n], and if nullFlag is set the item becomes null whatever the stored value is. When building SQL text, the static methods escapeQuotes, toSqlValue, timestampLiteral, dateLiteral and timeLiteral turn values into quoted strings, N-prefixed strings, numbers and temporal literals, depending on typeInfo.sqlType and the connection. Elsewhere the table model casts source cells to it, the exporter reads getText(), value and nullFlag from it, the import worker and constraint loader call its static helpers.

The problem is the name, not the behaviour. "Normalizer" suggests a transformer applied to a body of text, when the object is really the cell a grid holds, together with the literal-formatting helpers that go with it. I plan to rename the class to CellValue and update every reference. That covers instanceof checks, casts, field reads and static calls, plus the comment next to the nullFlag check, which names the type.

The code suggests two other approaches. One is to split the static literal helpers into their own utility class, since escapeQuotes and the date/time formatters never touch a cell instance. That is a reasonable later step, but it would change many call sites a second way at the same moment and mix a move with a rename. The other is to leave a deprecated BodyNormalizer subclass or alias for compatibility. That is probably not worth it if nothing outside the project builds against the class, which I still need to confirm before dropping the old name outright. A single, purely mechanical rename keeps the review simple.

Edge cases are about missing a reference rather than about logic. The class is used across several files beyond this one: the table model, the importer, the constraint loader, the exporter, and probably others, so I need a project-wide search, including string mentions such as reflection, serialization or resource keys, if any exist. Because the exporter and table model cast and test with instanceof, a stale reference would fail to compile rather than misbehave silently, which helps. I will keep every branch condition, including the MySQL BLOB and PostgreSQL text-held cases, and every catch that writes NULL exactly as it is. I will not touch anything that looks odd, such as the exporter assigning nullFlag to isBoolean, because that belongs in its own change.

Tests should show that nothing observable moves. A cell flagged null still yields null in the copied row even when a value is stored. escapeQuotes produces the same output with and without backslash escaping. The N-prefix case and the timestamp, date and time literals come out the same for a given connection type. A value of the wrong type for a temporal column still ends up as NULL. An export round trip through getText() is also worth pinning, since the exporter depends on it.